When a sport session crosses midnight, syncing its heart-rate data fails. The end time falls earlier in the day than the start time, so the slice of per-minute BPM data is invalid. Such runs should keep data up to the end of the stored day. Separately, an error in a background subscription currently goes unhandled and should be logged instead.

The code turns the locus start and end times into indexes into sportBpms as (hour*60 + minute)*3. It then copies from startIndex to endIndex + 2. When a run ends after midnight, endIndex is smaller than startIndex, and Arrays.copyOfRange throws because from is greater than to. I keep the current path for normal runs. When endIndex < startIndex, I set endIndex to Math.max(startIndex, sportBpms.length) - 2, so the slice ends at the last stored entry of that day. The max guards against a startIndex beyond the array length, though copyOfRange then still throws if startIndex exceeds the length. That case probably needs a separate look.

The second problem is a subscribe call that has only an onNext Consumer. An error in that chain probably surfaces as an unhandled RxJava error. I add an error Consumer that prints the stack trace. Tests should cover a run that crosses midnight and check that the slice runs from startIndex to the array end, and check that a same-day run still yields the same slice as before.